In PayJSObject, the catch block that reports a failed payment setup names the result-code helper by its full package path. Every other helper in the file is imported. The failure path should read the same way as the rest of the class, so the class is easier to maintain. Behaviour must not change.

When the setup inside the try block throws, PayJSObject prints the stack trace and calls sendMessage(0, ...) with the status for code 99999, then returns before startPay(). That status is looked up through com.drareria.pay.utils.PayCode.ResultStatus, written out in full. The other helpers from the same utils package, such as EncryptionUtils, come in through imports. The long form is noise, and it makes the class look like it has a name clash when there probably isn't one.

My fix is to import com.drareria.pay.utils.PayCode next to EncryptionUtils and use PayCode.ResultStatus.get(99999) at the call site. Before importing I should check that no other PayCode type is imported into this class and none is declared in its own package. A same-package PayCode would be shadowed by the single-type import and could not change which lookup runs, so even if one exists I need not keep the full name. The lookup and the message sent stay the same, so no test should need to change. A compile check is enough, plus perhaps confirming that the exception path still sends the 99999 status.